Tapping the row area of a file card in the file list does not reach the screen that hosts the list. Instead it goes through an ad SDK class. The row tap should hand the tapped file to the hosting screen's handler, with the same double-tap throttling as the other card taps.

Right now `FileListAdapter` wires `rowLayout` to `com.ironsource.C(1, this@FileListAdapter, file)`. That is a class from the ironSource ad library, and what it does with our adapter and file is unclear. It is not one of the app's own listeners. The other parts of the card already use app-owned listeners: `topBar`, `columnLayout`, and `footerRow`, which uses `ActionClickListener` in mode 0 to throttle through `ClickThrottle.lastClickTime` and then call `onItemSelect`. The adapter also exposes a `host` callback that fragments such as `RecoveryFragment` set, but nothing in the row path reaches it.

I'd rather not write yet another one-off listener class. I'll extend `ActionClickListener` with a mode 2 that shares mode 0's casts and throttle and invokes `adapter.host` instead of `onItemSelect`. Then I'll point `rowLayout` at it and drop the `com.ironsource.C` import. The `host` call is null-safe, so a screen that doesn't set it just ignores the tap. The class comment needs to list mode 2 as well. A test should check that a row tap calls `host` with the tapped file and not `onItemSelect`, and that a second tap inside the throttle window is ignored.